Several names in the Android client are misleading. XiYou holds a single ShakeListener in a field called shakelisteners, UserHsk.showVedio takes a raw resource name as tempStr, and SPCache calls its SharedPreferences editors col. Rename them to say what they hold, so readers are not misled, with no change in behaviour.

The XiYou activity keeps exactly one ShakeListener. ShakeListenerStart stops any existing one, creates a new one, starts it and attaches the OnShakeListener, and ShakeListenerEnd stops it. The field is still called shakelisteners, which suggests a collection and doesn't follow camel case. I'm renaming it to shakeListener. It is package-private, and the XiYouTest lifecycle test reads it directly, so the assertions that check the SensorManager shadow for the listener must switch to the new name. Any other code that touches the field still needs a look.

The same pass clears two more vague names. In UserHsk.showVedio the parameter is the name of a raw resource passed to getIdentifier, so rawName fits, and the Javadoc @param has to follow. In SPCache, each local called col becomes editor.

These are all pure renames. The test should keep pinning down the existing behaviour. After resume the sensor manager has the current listener. After a pause/resume cycle the previous instance is gone and the new one is registered. After destroy nothing is registered.